The accessors on the app settings object have misleading names. getFalut/setFalut, getAboy/setAboy and getBgirl/setBgirl say nothing about what they hold. The alphabet array in the counter screen and adapter is called a colour-code array, though it holds the letters A–Z. Anyone reading the settings or alphabet list code has to guess what these values mean. Please give them names that describe their purpose. Stored preferences and app behaviour must stay exactly as they are.

SettingDataManger writes the AppSetting fields into the "Appsetting_pref" shared preferences under keys like "Faltus", "A" and "B", and reads them back with defaults "ullo", "A" and "A". In CounterActivity, "A" and "B" are used as the currently selected letter for boys' and girls' names. They feed getbookindexinfo and the bold highlighting in AlphaAdapter. The value stored under "Faltus" I take to record whether the rate prompt was answered, so rateAnswered, boysLetter and girlsLetter say what these are. The array passed to AlphaAdapter is just the 26 letters, so "letters" fits better than colorCodesArray or colorcodes.

The key point is that this stays a pure rename in Java only. I keep the preference key strings "Faltus", "A" and "B" and their defaults unchanged. Renaming keys would silently reset every user's stored selection on upgrade, unless I also wrote a migration, and that is not worth it for a cleanup. Besides the manager, every caller must switch over: AppSetting itself, CounterActivity, AlphaAdapter and RulesTest. Any other users of the old accessors still need a search. RulesTest should keep pinning the defaults ("A", "A", "DontShow", "ullo"). It should also keep the round trip where setting the girls' letter to "N", storing, and reloading gives "N" back, which shows the key mapping survived the rename.